In the fuel report screen, a search that returns no records shows the "empty" alert, but the list still shows the previous search's rows and the old total count. The results should clear so users don't mistake stale data for a current result. Separately, a failed request that completes after the user leaves the screen should not crash the app.

Today, when the server reports no data, the response handler only dismisses pDialog and shows the "empty" alert. fuelreportArrayList, fuelReportAdapter and count_textview keep whatever the last successful search left behind. The fix for that branch is to reset the list to a new empty ArrayList, set count_textview to "Total Records :: 0" through the usual size-based text, and attach a fresh FuelReportAdapter to recyclerView_fuel_report. I build a new adapter instead of calling notifyDataSetChanged because the adapter probably keeps its own reference to the list, and this matches how the success path probably builds it.

The failure callback calls getResources() unconditionally. If the fragment has been detached by the time the callback runs, that throws. Guarding the mErrorDialogue call with isAdded() prevents this, and the same guard is being applied to the sibling fragments' failure callbacks. A test should run a non-empty search, then an empty one, and check that the count reads zero and the list is empty. It should also fire a failure after detach and check that nothing crashes.